Screens that are handed window insets or Compose images as untyped objects have no way to turn them into list padding or an Android bitmap. List content ends up under the system bars, and images cannot be passed to Android APIs that expect a Bitmap.

Today ComposeUtils only wraps a layout coordinator and a modifier node's layout node. The callers receive WindowInsets and ImageBitmap values as plain Object or as the ImageSource interface, which extends ImageBitmap. With nothing to convert them, there is no way to get padding values or a Bitmap out of them. I want two small static bridges next to the existing ones. The first, toPadding, casts the insets to WindowInsets and calls asPaddingValues with the unwrapped composer, so the padding follows the density at that point in the tree. The second, toBitmap, calls asAndroidBitmap directly on the ImageSource.

Null insets return null, meaning the list keeps its default padding, and callers have to handle that. A non-WindowInsets object would fail the cast, which is acceptable. Inside a composition I would check that a status-bar inset gives a top padding that matches InsetPadding.of for the same insets, and that a null input gives null.